The field names in the binding classes are generic positional labels such as leftIcon and divider. They don't say what each view is for, so they don't match the view IDs the screens use. Rename the exposed fields so each one names its view's role, e.g. the tab image and the indicator.

ImageViewPairBinding exposes three public final fields: leftIcon, rightIcon and divider. The constructor assigns each from the parameter of the same name. The names describe where a view sits, not what it does. For this pair, the left image is the tab image and the divider is the tab's indicator, so I'm renaming leftIcon to imageViewTab and divider to viewIndicator. rightIcon stays as it is. The same work is happening in the other bindings: LinearSectionBinding, CardItemBinding and TabPagerBinding2 are getting role-based names like viewProgress, imageViewCover and imageViewProfile.

I'm keeping the constructor parameter names and order unchanged, so callers that build the binding don't need editing. Only the field assignments change. The catch is that the parameters keep their old names. leftIcon must land in imageViewTab and divider in viewIndicator. These are public fields, so every code path that reads leftIcon or divider on this binding has to switch to the new names. Those usages probably live in the adapters or fragments and still need a look. A test should build the binding and check that each new field holds the view passed in that constructor position.